The multi-picture editor test checks the page's state after the quarter turn, but not how the page's image view is laid out. I want it to confirm that the view keeps the picture's 3:4 shape at first and that a turned, now wide page fills its place's width, so layout regressions get caught.

Right now the test captures the editor, taps the second tool, and waits until page.degree is -90 and filterBitmap's width is 160. Both checks are on data only. The view at position 0 that shows the page could come out stretched or letterboxed and the test would still pass. A screenshot through png does not assert anything either. So I want direct checks on the image view, which I get with editor.adapter.getViewByPosition(0, R.id.image).

Before the turn, I assert that width equals height × 3/4, with a tolerance of 2 pixels to allow for integer rounding. After the turn, the page is wide, so its width should match the parent view's width exactly. Layout can lag behind the bitmap update, so I add idle(1) after the wait and before measuring. I also need to confirm that View is imported. I'm checking ratios and the parent's width rather than exact pixel sizes so the test doesn't depend on the device.